The order receipt list no longer builds. It still refers to the order item's picked size and order status through their old accessors. It also uses a strike-through text helper without importing it. The screen must compile again and show receipts exactly as before.

Right now `OrderReceiptAdapter` imports `safePickedSize` from the model package and switches on `item.orderStatus`. The model now exposes both of these through getter functions, so neither reference probably resolves anymore. The adapter also calls a strike-through extension from the utils package, probably further down, that has no import. The fix is to use `getSafePickedSize` and `getOrderStatus()`, and to import `strikeThrough` from `com.cymevo.retail.utils`.

I could add property-style aliases back on the model so this file stays as it is. I'd rather follow the model's function-based API, as `RestaurantReceiptAdapter` is doing. That avoids two ways to read the same value. The `when` keeps its `null -> {}` branch, so a row with no status still leaves its views unchanged. That holds as long as `getOrderStatus()` can still return null, which I need to confirm. The fix is only to names and imports, so a build is the first check. A test should also confirm that a null-status row is left untouched and that struck-through items still render that way.